The status screen's rendering code is very hard to follow. Its view model, its state, the update record, the update prompt, the text button and the colours all carry short, meaningless class and field names. Reading the update-versus-error branching or the selected-row colours means tracing those letters across files. The code around the status screen should say what things are: the view model, its error message and available update, the prompt and its content width, the button, and the accent, error and muted colours. What the screen does and how it looks must not change at all.

Today variant 0 of StatusScreenContent reads the state as an `AF`. It takes the available update from `AF.f` and the error message from `AF.d`. It casts `owner` to `IF` and builds its three callbacks as `E2` instances that carry `IF.class` together with the method names `startUpdate`, `skipUpdate` and `retry`. The update branch hands off to `zF.a`, and the content box is sized with `zF.a_2`. The error text is coloured with `Xh.h` and the retry button comes from `Gk0.a`. The version label uses `Xh.i` at 0.82. In variant 1 the selected colour for the gradient and the icon box is `Xh.e`. None of these names tells a reader anything, so the class comment and the inline comments have to spell out which letter means what.

The cause is naming and nothing else. The logic is fine. I want to rename the types to StatusViewModel, StatusState, AppUpdate, UpdatePrompt and TextButton. The state fields become `errorMessage`, `update` and `baseUrl`. The prompt's width becomes a named constant, and the three colours get named constants in one AppColors holder. I could have added more comments that explain the letters. But the comments already do that and the code is still hard to read, and comments drift from the code. Renaming puts the meaning where the reader actually looks.

Behaviour has to stay identical. The branch order stays: a non-null update wins over a non-null error message, and otherwise the default `OE.e` element shows. The group keys passed to `composer.U` stay the same, as do the `E2` arities, indices and signature strings. The methods keep their names, so "startUpdate()V" and the others remain correct. Only the class literal passed to `E2` has to follow the rename. The fallback of the message to "" when `errorMessage` reads null the second time stays too. For the colours and the width, I need to check that the new constant values match what `Xh.e`, `Xh.h`, `Xh.i` and `zF.a_2` held. The prompt's content width is meant to be 420. I still have to confirm the old colour values against the new ARGB longs, because a wrong digit would change the look silently.

The rename reaches several other files. The view model's own file changes, along with MainActivity, which builds it and reads `baseUrl` from the state. The service `Ab` becomes BaseUrlManager, with named `client` and `urlPattern` fields. BaseUrlFetcher currently reads `service.b` and `service.c`, so it has to follow those names. The parser `k3.h` gets a readable name as well. In this file the class comment, the `owner` field comment, the branch-priority comment and the two colour comments have to name the new types and constants, or they will contradict the code. Names I still don't understand, such as `cQ`, `Tw`, `DD`, `Uh` and `gi0`, stay as they are. I would rather not guess a meaning for them.

One detail is easy to break. `owner` and `label` are reused with different meanings in each variant. The cast of `owner` to the view model is valid only in variant 0, and the cast to the focus requester `Tw` likewise. Those casts keep exactly their current placement. Only the type name in the cast changes.

Tests should pin down the branches. An error message alone shows the text and the retry button. An update, with or without an error, shows the prompt. Neither shows the default element. Each button should invoke `retry`, `startUpdate` or `skipUpdate` on the view model. A further check should confirm that the colour constants and the prompt width equal the previous values, so that the rename stays visual no-op.